Several Robolectric tests each build their own copy of the same plumbing. NotesTest and PersonalCalendarCardFileTest both hand-write the JSON body and HTTPS POST that put a record on the stub sync server as if another device of the account sent it. PersonalCalendarCardFileTest and DatesSelectionTest each define a private helper to run Room calls off the main thread, and PersonalCalendarCardFileTest has its own polling loop. These should live once in the shared test support, so the tests stay short and any change to the sync request happens in one place.

In NotesTest, the note-seeding code builds a body with a header holding StubServer.syncIdOf(login) and current_state 0, plus a new_records array. It opens an HttpsURLConnection to the notes sync URL, writes the body, asserts a 200 response and closes the input stream. PersonalCalendarCardFileTest does the same against the charts sync URL; only the URL and the records array differ. I am moving this into AppStart as storeOnServer(url, login, newRecords). The helper keeps the state-0 header and the 200 assertion, so a failed upload still fails the test right where the data is seeded. Both callers keep their URLs and record arrays. Giving the helper the URL and a JSONArray, rather than typed notes or charts, keeps AppStart free of any one feature's model types. NotesTest then drops its URL, HttpsURLConnection and StubServer imports.

While I am in AppStart I am also adding a generic inBackground that runs a block on a new thread, joins it and returns its result. DatesSelectionTest's Unit-only version and PersonalCalendarCardFileTest's typed version both become calls to it. For Unit blocks the unchecked cast just returns Unit. PersonalCalendarCardFileTest's waitFor now delegates to AppStart.waitFor, then re-checks the condition to raise its "timed out waiting for …" message. That second check probably runs the DAO query once more, which is harmless. Behaviour should not change, so the tests that already exist are the check: notes and charts still arrive through sync, and the Room reads still succeed off the main thread.